In the sections menu, the favorite star sometimes vanishes from rows that should show it. When the list reuses a row that belonged to a non-favoritable item, for example one in the sports group, and binds a favoritable item into it, the star stays hidden. The user then cannot unstar that favorite. Stars must show whenever an item can be a favorite, however rows are recycled. The tests also need to pin this down, along with a real tap on the language group's title area expanding that group.

When ExpandableAdapter binds a child view, it hides iv_favorite if the child's IS_FAVORITE is "N". Nothing sets it back to visible in the other case. ExpandableListView hands recycled convertViews back to getChildView, so a row once bound to a non-favoritable item keeps a GONE star after it is rebound to a favoritable one. The fix is to add the missing else branch and set the star VISIBLE. I could instead stop reusing convertView or reset visibility in the view holder's creation path. The first wastes views, and the second misses recycled rows, so setting the state on every bind is right. The selected state that decides insert versus delete is handled later in the same method, so it probably needs no change.

For the test, leaning on the list's own recycling under Robolectric is unreliable. So I take a real child row from SPORTS at index 1, which I expect to have no star, and assert that its star is GONE. Then I pass that same view as convertView to getChildView for FAVORITES, 0 and assert the star is now VISIBLE. Clicking it must empty the favorites group and unselect the economy star. This needs a SPORTS constant next to the existing group indices.

I also want the language group checked with a real touch rather than performClick. I tap a bit to the right of the title's text width, still on the row, and assert that LANGUAGE expands. That uses the shared tap helper, which dispatches down/up events to the root view and idles the looper.